Changing the profile picture crashes ProfileActivity when the chosen photo comes from a provider that gives no file path, such as a document provider with no MediaStore DATA column. The profile photo should still be picked and sent in that case instead of crashing.

Right now getPath in ProfileActivity force-unwraps the cursor from contentResolver.query. It then calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, moves to the first row and returns getString. A document-style content URI can fail at any of these steps. The query can return null. The cursor can lack the _data column, which makes getColumnIndexOrThrow throw. There can be no row, or the value can be null. The cursor is also never closed. I will make getPath return String? and return null when the query comes back null. I will use getColumnIndex and check for a negative index. I will read the string only if moveToFirst succeeds, and always close the cursor. AddReportActivity and CompleteProfileInfoActivity have the same helper, so they get the same fix.

Throwing and catching would hide the real cause. A nullable return makes each caller decide what to do without a path. Callers that used the String result need a look. When the path is null, they should probably fall back to reading the image through an input stream on the URI, not fail. A test should register only an input stream for a content URI that has no cursor, and check that the picture is still uploaded. The test cursors now need getColumnIndex and close overridden.